Several presenters import `app.list.SerializableBase` under the alias `Any`, which hides Kotlin's built-in `Any`. Readers easily take the list element types for plain `Any`, and the shadowing invites mistakes. The import and the typed lists should name `SerializableBase` directly, with behaviour unchanged.

In FollowersPresenter the import `app.list.SerializableBase as Any` means every `Any` in the file resolves to `SerializableBase`. So `modelList: MutableList<Any>` is really a list of `SerializableBase`, and items like `LabelModel` go into it. Nothing at runtime is wrong. The problem is readability and the trap that anyone writing `Any` here for the Kotlin root type silently gets `SerializableBase`. BowlListPresenter does the same with `ArrayList<Any>`. I'll drop the alias and write `SerializableBase` explicitly rather than keep the alias under another name, since a plain import is clearest.

The resolved types don't change, so behaviour and signatures stay as they are. The risk is any other `Any` in these files that still relies on the alias. Each needs a look and has to become `SerializableBase`. Otherwise it quietly widens to `kotlin.Any`, and that may fail to compile where a `SerializableBase` is expected. The compiler should catch those. Other files using the same alias probably need the same treatment. Existing list tests should pass unchanged.